The central logging class in the `logging` package is still named `Logger2`, which is a confusing, versioned-looking name. Rename it to `Logger` and update every call site across the app, so the codebase has one clearly named logging facade.

Today every caller imports `logging.Logger2` and calls its static methods: `logError`, `log`, `logException`, `error`. Java callers such as GymDetailsActivity, JobLogger, UploadService and the uploaders do this, and so does the Kotlin MainActivity. The class is a final, non-instantiable wrapper over Timber, and its private constructor carries the same name. The "2" suffix suggests a second logger exists or that this one is temporary. I want a plain name. I am not keeping a deprecated `Logger2` alias that delegates to the new class, because that would keep the confusing name alive. This is a pure rename.

The class, its constructor and every import and static call must switch to `Logger` together, or compilation breaks. I also need to check whether another `Logger` type, for example java.util.logging or an SDK logger, is imported in any touched file, since that would clash. No behaviour changes, so the existing build and tests are the check. A test only needs to confirm the project compiles and that no reference to `Logger2` remains.